The overridden methods in the entity classes still use placeholder parameter names such as p_241841_1_ and p_225503_1_. These names say nothing about what the arguments are, so the code is hard to read and maintain. The parameters should carry descriptive names, and behaviour must not change.

Right now the Fantomir entity's lightning-strike override, func_241841_a, takes p_241841_1_ and p_241841_2_ and passes them straight to super. The fall-handling override, func_225503_b_, takes p_225503_1_ and p_225503_2_, ignores both and returns false. The types already say what these are: a ServerWorld, a LightningBoltEntity, and two floats that are the fall distance and a damage multiplier. I'll name them serverWorld, entityLightningBolt, distance and damageMultiplier.

I'll rename only the parameters, not the method names. The method names are the overridden hooks, so changing them would break the overrides. The call to super has to use the new names. The fall override never reads its arguments, so renaming them there is cosmetic. IronChickenEntity has the same no-fall-damage override and should get matching names so the classes stay consistent. Other entity files probably need a look too. No new test is needed beyond confirming the project compiles and the @Override annotations still bind.